Many event-forwarding sites cast their fragment or owner reference to BaseFragment just to reach its listener field. In PaperTraySelectionListener and its siblings, these casts, and the import that exists only for them, are noise. The same events should go out with the casts dropped.

Right now PaperTraySelectionListener builds a LoginResult with code 10001 and priority taken from ViewIds.spPaperTray. It then calls ((BaseFragment) owner).listener.onEvent with PrintOptionsFragment.TAG19. The BaseFragment import is there only for that cast. The same pattern repeats in OrientationSelectionListener, BookmarkClickListener, EmptyStateUpdater, the dashboard, devices, clipboard and server-info presenters. The cast exists to reach the listener field. That only works without the cast if owner's declared type already has the field. I expect it does, since BaseFragment.TAG is used directly elsewhere and owner is probably a PrintOptionsFragment. I still need to confirm that for every site, or compilation breaks.

I'm removing the casts rather than adding a getter or a helper that sends the event. A plain access to the field keeps behaviour the same: same tag, same code, same payload. Null handling stays as it is. This site never checked listener for null and still won't. The checks in EmptyStateUpdater and ServerInfoPresenter stay. Once the cast is gone I drop the unused import. The remaining risk is a compile error, not a change at runtime, so a test only needs to confirm that selecting a paper tray still sends code 10001 under TAG19.